When a certificate record's stored pdf value is non-empty but shorter than 50 characters, the record dialog crashes while building the pdf file name. A short value should instead be treated as having no pdf, so the dialog keeps working rather than throwing.

In the onSuccess callback for a CertBase, once the view is still attached, the code checks only that getPdf() is not empty. It then builds the pdf name from CertType.getType(certType).getPdfName(), the last 50 characters of the pdf value, and ".pdf". The substring call starts at length minus 50, so any non-empty value shorter than 50 gives a negative start index, and substring throws. The existing comment already notes that the value must be at least 50 long, but the guard does not enforce it.

I am changing the condition to getPdf().length() >= 50, so the substring start is never negative. A value of exactly 50 keeps the whole string. I am not padding or shortening the suffix for short values, because the comment describes a fixed 50-character tail; treating a short value as no pdf is the smaller change. That sends short values down the same path as empty ones, whatever the rest of the method does there. I am also updating the comment to say this. getPdf() returning null was a crash before and still is; whether it can happen probably needs a look. Tests should cover lengths 0, 49, 50 and 64. The 49-character case must not throw, and for 64 the name must use characters 14 to 63.